SafeBundle's typed getters (getBoolean, getFloat, getLong) still hand callers the older Maybe wrapper, and its static initializer still goes through Initializer.init(). Callers now want these getters to return the project's shared OptionalValue type, so results can be passed around without converting between two optional wrappers. Class loading should set things up through the shared performance logger instead. The behaviour must not change: a missing key or a value of the wrong type still gives an empty result, and a present value is still wrapped.

Today SafeBundle wraps an Android Bundle. hasKey returns false for a null key or one the bundle doesn't contain. getBoolean, getFloat and the private getInt return an empty Maybe when the key is absent. Otherwise they cast bundle.get(str) to the expected boxed type, wrap it with Maybe.of, and fall back to Maybe.empty() on ClassCastException. getLong builds on getInt and widens the int to a Long through Maybe.from. The static block calls Initializer.init(). The goal is to move the class onto OptionalValue, with PerfLogger.getInstance() running when the class loads.

I'll keep this a straight type migration rather than changing any control flow. Maybe.of becomes OptionalValue.of and Maybe.empty becomes OptionalValue.empty. Maybe.from in getLong becomes OptionalValue.ofNullable, which I take to be its null-tolerant counterpart. The value there is never null anyway, because it comes from Long.valueOf. One thing still needs a look: whether OptionalValue.of treats null the same way Maybe.of did. A key can be present in the bundle with a null value, and the wrong-type path only catches ClassCastException. Calling PerfLogger.getInstance() in the static block probably does the setup that Initializer.init() did, through the singleton's construction. I'll confirm that before relying on it.

Since the public return types change, every caller of getBoolean, getFloat and getLong needs checking so it compiles against OptionalValue. The getters' names and parameters stay the same. Tests should check these cases: an absent key or a null key gives an empty result. A stored Boolean or Float comes back present with its value. A value of the wrong type gives an empty result rather than throwing. An Integer stored under a key comes back from getLong as the matching Long.